The view binding classes annotate their inflate methods with project-local NonNull and Nullable4 annotations from the unnamed package. Android lint and Kotlin callers do not recognise these as nullness annotations. The bindings should use the standard AndroidX nullness annotations so tooling and interop treat parameters and returns correctly.

Right now DialogFriendTemplateSelectBinding imports NonNull and Nullable4 from the unnamed package. It uses them on the static inflate factory: the return type and the LayoutInflater are NonNull, and the ViewGroup parent is Nullable4. Tools key nullness on known annotation names, and the name Nullable4 is unclear. Kotlin probably sees these parameters as platform types, and lint cannot flag a null inflater. androidx.annotation.NonNull and Nullable carry the same meaning and are understood everywhere. The androidx packages are already imported for RecyclerView, so the dependency is probably present.

The swap is mechanical: two imports and the single Nullable4 use site. Behaviour stays the same, since inflate still inflates with attachToParent forced to false internally. The same edit has to go into every other binding class that still imports the unnamed annotations. After that I should look at whether anything else still references unnamed.Nullable4 before deciding whether to remove it. The check is a compile of all bindings. Optionally, a Kotlin call passing a null parent should compile, and a null inflater should be flagged.